Stabilization is wrong for air-type gyro recordings. The forward pass flips the x and z axes for air data, but the backward pass feeds the same samples unflipped. The two passes then see inconsistent motion, which probably degrades the anti-shake result for those clips. Both passes should interpret air data the same way.

In `BaseUnityAntiShaker`, the forward loop fills `accelBuffer` and `gyroBuffer` from each `gyroInfo`. When `mGyroDataType` equals `PBGyroDataType_air`, it negates index 0 and index 2 of both buffers, and the comment there says this happens on the forward pass. The backward loop fills the same buffers and passes them to `mStabilizer.inputGyroDataBackward` with the raw signs. For air data, the backward pass therefore sees x and z rotation and acceleration in the opposite frame from the forward pass. That mismatch is the bug.

The fix is to apply the same air-type check and the same four negations in the backward loop, right after the buffers are filled and before the timestamp is computed. I'll also reword the forward comment to say the flip applies to both passes. Pulling the flip into a helper would avoid duplication, but a small inline copy keeps the change minimal. Other data types keep their current behaviour.

A test should feed air-type samples through both passes and check that the backward input carries negated x/z values matching the forward input, and that non-air data reaches both passes with its original signs.